The Koin provider classes that hand out app-level dependencies (ServerTimeStoreProvider, NavigatorProvider, and the rest) call their stored AppModule reference `appModule`. We want one consistent field name for that reference across all of them. That makes the providers read alike and makes the field easy to grep.

Today ServerTimeStoreProvider keeps the AppModule it receives in a public final field named `appModule`. Its invoke method null-checks the receiver scope and the parameters holder, then returns `appModule.appDependencies.getServerTimeStore()`, reading the field on each call. The sibling providers follow the same pattern: Navigator, UseCaseExecutor, LocationInfo, ServiceStarter, DrivePollService, DeveloperSettingsStore, AppStateRepository, AdventureRepository and DriveRatingNavigator. I'm renaming the field to `component` in all of them so they share one name.

This is a rename only. The constructor parameter stays `appModule`, and the lookup path and null checks stay the same, so behaviour doesn't change. The field is public, so anything outside these classes that reads `.appModule` on a provider also has to change. I still need to search the project for that. A test only needs to confirm that invoke still returns the same ServerTimeStore instance that appDependencies exposes.